The glossy shine on this drawn shape is supposed to be a soft radial gradient, centred at (0.62r, 0.45r) with radius 0.55r, filling an oval at (0.18r, 0.12r) sized 0.95r by 0.7r. Right now that highlight is not painted as a gradient oval. It should render as the intended gradient so the shape looks glossy again.

The shine step builds a radial brush with LayoutSpec.radialFromStops from array3, a packed centre and shineRadius. It then hands that brush to drawScope.drawOval together with the packed top-left and size longs. I expect drawOval on this draw scope is the solid-colour variant, and the brush-taking oval call is a separately named method. If so, the brush is either going to the wrong overload or the call does not line up with any method at all, and the gradient never shows up.

My fix is to route the call to the brush-based oval method and leave the brush construction and the geometry as they are. Converting the gradient to a single colour would also make a valid call, but it would throw away the shine effect. I still need to check that the brush method takes the same trailing arguments, in the same order, as the current call supplies. A test should render the shape and check that pixels near the shine centre differ from pixels near the oval's edge. It should also check that the oval stays inside the stated bounds.